The map screen's ready callback and its fragment are hard to read. They spell out fully qualified names for classes in the same package. They cast from raw Hashtables, compare booleans against false, and cast the fragment to listener interfaces it already implements. I want this cleaned up so the code reads like ordinary typed Java, with no change in behaviour. The camera start position, the reset of a stale selected id, the marker setup and the listener wiring should all keep working exactly as they do now.

When the map is ready, MapReadyCallback does several things. It creates a LocationTracker on the fragment if there is none, stores the map, and calls addMarkers. It then centres the camera on a fixed default point at zoom 10, or on the selected place at zoom 14. If selectedId is -1 or not a key in places, it resets selectedId to -1. Finally it registers the fragment as the marker-click and info-window-click listener, turns on my-location and sets the tracker as the location source. The noise comes mostly from places being a raw Hashtable. Because of that, the get needs a cast to Place. The other clutter is habit: package prefixes on same-package classes, "== false", a redundant super(), and interface casts on the fragment.

The root fix is in MapFragment. I'll type places as Hashtable<Long, Place> and markers as Hashtable<String, MarkerHolder>. Then the callback can drop its casts, and addMarkers can loop over MarkerHolder and Place directly. I'll also tidy other spots in MapFragment the same way, such as setTitle(null) and the isUserRecoverableError check. The listener casts can go because MapFragment declares both OnInfoWindowClickListener and OnMarkerClickListener. I'll rename the constructor parameter to fragment as well. I keep the Google Maps classes fully qualified, since I'm only after the casts and same-package prefixes, not a wider import sweep.

selectedId is a primitive long, so get and containsKey autobox it to Long. That matches the new key type, and lookups behave as before. I should check that loadPlaces and every other writer of places really put Long keys and Place values, or the typed field won't compile. Markers must likewise be keyed by String. A test should cover three cases: an absent id falls back to -1 with zoom 10, a present id centres on that place at zoom 14, and both click listeners are still the fragment.